The parameter names in the code-view and code-operation classes are misleading. The first argument of getTreeAndListStringValues is called `vents`, and the view constructors take `labels`, `pathNode`, `string` or `propertiesPath` for what is really the root name. Rename them so each name says what it holds, without changing behaviour.

In getTreeAndListStringValues the component array is named `vents`. The method packs it with propertyNames and parentString into an Object array, passes that to userService.call, and splits the returned string on "@@". The name tells a reader nothing, and the comment about index-aligned segments refers to it, so I rename it to `components` and update that comment in the same pass. The parameter type and the call stay the same, so callers need no changes.

This is one step in a wider naming cleanup. The view class constructors and createTree get a consistent `rootName`, CreateListCodeView's ViewPart argument becomes `partView`, and the BusinessType locals get accurate names. None of this touches logic. The risk lies in stray references to the old names and in a comment left behind, so the only check is a compile plus a quick read of each renamed scope. There is no new behaviour for a test to pin down.